The cached-user parser `StoreUser.from1` has an unclear name that says nothing about what it reads. It sits next to `StoreUser.from`, which reads the "user"-wrapped layout. Please rename it so the flat-cache purpose is obvious, and update every caller and test. In `jumpBrowser`, the intent is stored in a variable called `uri`, which is misleading and should also be renamed. Behaviour must not change.

`StoreUser` has two parsers. `from` reads the layout wrapped in "user", and `from1` reads the flat layout that `toJSONString` writes. Its own doc comment says so, but the name hides it. In `GlobalNav`, the resume path reads "CACHED_USER" from the app KV store and returns early when that value is null or blank. Otherwise it parses the string with `from1` into a temporary `user` and assigns that to `userFlow.value`. I'll rename the function to `fromFlat`. That matches its comment and reads clearly next to `from`. Since the temporary adds nothing, I'll assign the result straight to `userFlow`. The blank-cache guard stays as it is.

The callers in `UserRulesTest` and `CommonRulesTest` need the new name. The rest of the project probably needs a search for other `from1` uses. In `jumpBrowser`, I'll rename the local `uri` to `intent`, because it holds an `Intent` and not a `Uri`. The existing tests already pin down that a toJSONString/fromFlat round trip gives the same object. They also check that a null id falls back to 1 and that nick defaults to name.